The text art screen gets its fonts through a class called LoadListener, even though that class is a font loader that provides the font-path map and typeface loading. The name reads like an event callback and misleads anyone reading the font-picking code. The class should carry a name that says it loads fonts for text art, with font listing and preview behaving exactly as they do today.

LoadListener extends FontLoader and exposes static helpers: loadFontPaths, which returns loadSystemFontMap(), and loadTypeface, which takes a context and a path. The activity uses them in two places. The font-list builder starts fontPaths from loadFontPaths() and then, for an English default locale, layers the resource arrays on top. The font row click handler looks up a path by name, falls back to the "2Dumb" entry when there is none, and calls loadTypeface. It applies the result to the preview only when that result is non-null. The only problem is the name. I am renaming the class to TextArtFontLoader rather than folding its callers directly onto FontLoader, because keeping a thin subclass named for this screen preserves the existing call shape and touches the least code.

In this activity the call sites and the two comments that mention the class need the new name. Nothing else changes: the null check, the fallback, and the locale branch stay as they are. Other references to LoadListener elsewhere in the project still need a search before this builds. There is no new behaviour to test. A build, plus a check that the list still fills and that tapping a font still updates the preview, covers it.